Several invalidity-reason methods on the odd-row component declare a local `boolean result = true;` that is never used. This affects the name, description, odd-row sclass, odd-row style class and user-defined property checks. Each method only collects reasons into a set and returns it. The leftover local triggers unused-variable warnings and suggests a boolean outcome that the method does not have. I want these dead declarations gone so the methods read cleanly and compile without those warnings. What each method reports must not change at all.

Each of the `get...InvalidityReasons()` methods follows the same pattern. It allocates a `HashSet<InvalidityReason>` with initial capacity 3 and fetches the property values with `getValues(...)` using the matching `R2bHelper` constant. It then loops over them, adding a `LiteralRangeViolation` or a similar reason when a value fails its range check. Before the loop each one declares `boolean result = true;`. Nothing in these methods reads it, so it is probably a leftover from companion boolean validity checks that share this shape. In the method bodies it is simply dead. Compilers and IDEs flag it, and a reader may think the method also tracks a pass/fail flag.

The simplest fix is to delete the declaration in each of the five methods and leave everything else alone. I could instead make the methods use `result` for something, such as an early exit, but that would change behaviour for no gain, because the reason collection is the whole contract. The style-class and user-defined-property variants read types from `getModel().getTypes(value)` before a lookup that may throw, so the violation can still report them. That ordering stays exactly as it is. I must confirm `result` is not assigned anywhere further down in those longer bodies, for example in a catch block. If it were, removing the declaration would break compilation, so the build will show at once whether I missed a use. The same generated-looking pattern probably exists in sibling component classes, and those need a look for the same cleanup.

Tests do not need new behaviour to pin down. Existing checks should confirm that each method returns the same reasons as before. A non-literal value should yield a `NOT_A_LITERAL` violation for the right property and `XSD.STRING`, and valid input should yield an empty collection.